Every audio screen test class carries its own copy of the same scaffolding: opening the screen from the Dashboard list, starting and tearing down the host that runs the services, helpers for clicks, menus and context actions, and polling loops for work finished on worker threads. Some tests also carry inline setup for fake asset metadata and a local stream-status server. The copies are already drifting apart, and fixing one misses the others. I want that plumbing defined once and shared, so that each test class holds only its test cases and the behaviour they check stays the same.

Right now Audio528637Test is annotated to run under RobolectricTestRunner, and its @Before does everything itself. It installs a ShadowMediaPlayer media-info provider with a 5000 duration, creates a Host, builds the Dashboard, finds Audio528637 in the dashboard_classes array, and clicks that list entry. It then builds the activity from the intent the Dashboard started, pumps the host and looks up the AudioService. The @After destroys the host. Below that sit private helpers text, click, menu and contextAction, and the last of these fakes a RoboMenuItem with an overridden getGroupId. There is also trackInfoDialog, which sleeps 10 ms and pumps up to 200 times until the latest dialog has a title_text view. Audio528639Test, Audio528640Test and Audio528642Test repeat nearly the same code. They already differ in small ways: 528639 names its polling helper await and takes a BooleanSupplier, 528642 adds an iconOf helper, and the comments on close are worded differently.

Some individual tests inline their own setup as well. The asset title test installs a DataSource file-descriptor transform, opens audio/chime.wav to read its start offset, and registers metadata under "asset@" plus that offset. The live-stream test starts a com.sun HttpServer on 127.0.0.1, serves a /7.html status body, points http.proxyHost and proxyPort at it, and cleans up in a finally block. The alarm test has one more hand-written 200-iteration sleep loop. The cache test looks up AudioCacheService through a ComponentName.

I plan to move all of this into a generic abstract base, ScreenCase<T>, that carries the runner annotation and the fields host, controller, screen, service and cache. It gets an open(Class<T>) that repeats the Dashboard route and a teardown that destroys the host. It also holds the shared helpers: text, click, menu, contextAction, waitFor, trackInfoDialog, assetSource(path) and serveStatusPage(body). Each test class then shrinks to a one-line @Before calling open with its own screen class, and open declares throws Exception. I keep going through the Dashboard rather than building the activity directly, because that route is part of what these tests cover. A JUnit rule was another option, but the helpers need the typed screen field, and a base class keeps the call sites unchanged.

The stream server is the tricky edge. Once serveStatusPage returns, the test body no longer has a finally block, so the base class teardown probably has to stop the server and clear both proxy properties. Otherwise a failing assertion would leave the proxy pointing at a dead port for later tests. The file-descriptor transform that assetSource installs is global too, so I need to check whether it needs resetting between tests. waitFor keeps the same bound of 200 tries at 10 ms each, and trackInfoDialog keeps its extra condition that title_text exists, because the lookup task opens the dialog from a worker thread.

Some imports go away with this. ComponentName, ListView, MenuItem, HttpServer, InetSocketAddress, the runner classes and RoboMenuItem are no longer used here. Robolectric, shadowOf, ShadowDialog, ShadowMediaMetadataRetriever and ShadowToast stay, because test bodies still use them. I also still have to check whether 528642's iconOf and 528639's trackInfo helper move into the base or stay local to their classes.

No new behaviour comes in, so the existing test cases are the check. They should pass unchanged in every audio test class. That includes the asset title "Bell", the "12 listeners (9 unique)" stats line, the alarm URI becoming non-null, and the cache seek. It is also worth checking that the stream test leaves no proxy property set once it finishes.